The market depth chart misbehaves in several ways. Touching the chart should show a highlight dot at the touch point, but no dot ever appears. When the finger lifts, the tooltip stays on screen instead of clearing. The price read from a touch is wrong: a touch a quarter of the way across the width gives 92.5 for a range of 90 to 100, when it should give 95. If one side of the book has exactly one order, the maximum amount is not counted, the point is plotted from the price instead of the amount, and a lone ask is placed at the wrong x position.

The touch handler in onTouchEvent works out price2 and amount and then tries to draw the highlight circle. It does this by building a fresh Canvas with no bitmap and calling drawCircle on it, so nothing reaches the screen. The draw pass already has the right place for it: the tooltip block checks touchPoint and returns early for (0,0) or any point on an axis. I will draw the circle there with a filled, antialiased paint in market_default_pick and a radius of 15, and drop the throwaway Canvas. I also leave out the setStrokeWidth(5) call, since a filled circle does not use it.

On ACTION_UP the handler calls setTouchPoint with (0,0) to hide the tooltip, but it does not ask for a redraw. That is why the last tooltip stays up. I will call postInvalidate right after it, so the draw pass sees the zero point and skips the tooltip and the new circle. I still need to check whether setTouchPoint invalidates the view on its own. If it does, the extra call does no harm.

The price mapping gives the left half of the width to bids and the right half to asks. But xP is used raw on the bid side and only shifted by 0.5 on the ask side, so each side only reaches half of its price difference. Each half should cover the full range from 0 to 1. So bids get xP times 2, and asks get (xP minus 0.5) times 2. The comment's own example then comes out to 95, and I will rewrite the comment to match. I could instead scale difference by 2, but scaling xP keeps the formula price = low + difference times xP easy to read.

The maximum amount is only summed when asks.length or bids.length is greater than 1, so a book with a single order on a side never counts it. Changing both tests to greater than 0 fixes that. The single-order branches for bids and asks also parse data[0], which is the price, where every other branch uses data[1], the amount. For a lone ask, the x offset adds xStep times asks.length, but the asks curve should begin after the bids, so the offset must be xStep times bids.length. I should check the multi-ask branch to be sure it uses the same offset.

One subtle point: maxAmount is never reset before the sums run. When new data arrives, the old value could carry over if both sides are empty, or the sums could stack on top of a stale value. That depends on how the rest of the block assigns maxAmount, which I still need to look at. Setting maxAmount to 0 at the start of the try block makes each recompute start clean. Empty arrays now leave it at 0, so I need to check that the axis scaling does not divide by zero. The try around the parse should catch bad strings, but a zero maximum in the drawing math needs a look.

Tests should cover these cases. A touch at 0.25 of the width with bid prices from 90 to 100 gives 95. A touch at 0.75 gives the ask midpoint. A single-entry bids or asks array gives a maxAmount equal to that entry's amount, and a y value based on the amount, not the price. A lone ask has an x of xStep times bids.length. After ACTION_UP the view redraws with no tooltip and no circle.